On Android 7 and later, choosing Settings → send log file → Send → the "other way" option fails. The app hands the zipped error log to the receiving app as a plain file URI, and the system rejects that. Users on current phones therefore cannot send us their logs through any app they choose. The archive should reach the other app as something it is actually allowed to open and read. Other share paths in the app that pass files the same way should work too.

Today three share paths build their stream extra with Uri.fromFile. That includes ShareUtils.getShareIntent, ShareIntentHelper.createSingleShareIntent and the ACTION_SEND branch of SystemShareUtilExtend. On Android 7+ a file URI in an intent for another app throws. I could relax the StrictMode VM policy, but that only hides the problem, and the receiver still may not be able to read our private storage. Instead I'll add one protected static helper, getShareUri, in ShareUtils. It asks FileProvider for a content URI under the authority packageName + ".fileprovider", and every call site uses it. The provider declaration and its path configuration probably need a look to make sure they cover the log and share folders.

FileProvider only maps files on configured storage paths. SystemShareUtilExtend currently adds bare param names to suffixNameArr, and those names end up as content URIs. I'll prefix them with AppConfig.shareDir so they resolve to real files in the share folder.

The test should reproduce the Android 7 behaviour. It turns on StrictMode's death-on-file-URI-exposure through ReflectionHelpers and turns it off again in a finally block. FileProvider caches its path strategy in the static sCache, so a later test with a different storage root would resolve against stale folders. I reset that cache to an empty map first. The test then walks the dialogs, takes the chooser's EXTRA_INTENT and its EXTRA_STREAM URI, and asserts that reading through the content resolver yields a byte. ShareJobsTest should read its shared file through the content resolver too, not via file.getPath().